Java-serializing an NhPublicKey or NhPrivateKey and reading it back loses the key material. The key fields are transient and default serialization skips them, so the restored object has no key data. Serialization should round-trip both keys: a read-back public key should equal the original, and a read-back private key should give the same encoding.

NhPublicKey holds its material in a transient ByteArrayHolder, keyParams. NhPrivateKey holds a transient ASN1Set algorithmId and a transient ShortArrayHolder keyParams. The comments say so plainly: default serialization skips them. After deserialization those fields are null. Then equals, hashCode (which reads keyParams directly) and getEncoded probably fail or give wrong results. I could drop the transient modifiers, but that would need the holder types and ASN1Set to be Serializable and would tie the stream to internal layouts. It is cleaner to write the standard encoding, getEncoded(), as a byte array after defaultWriteObject. On read I rebuild the fields through the existing constructors: SubjectPublicKeyInfo.getInstance for the public key and PrivateKeyInfo.getInstance for the private key. Then I copy the fields over, since readObject cannot call a constructor on this. The private key must also restore algorithmId. I update both field comments to say how serialization now works.

The test should round-trip both keys through ObjectOutputStream and ObjectInputStream. It should assert that the public key equals the original and that the private key's getEncoded matches the original PKCS#8 bytes. That checks every field that feeds the encoding, including algorithmId.